Action buttons appear on screens where they make no sense. The payback and sell payment screens should offer only the pay buttons, with no leftover general button row. Alcohol document screens should not offer "send" while the document is empty, and an already answered incoming waybill should not offer accept or reject. Stray actions confuse cashiers and invite invalid operations.

The payback payment screen, like the sell payment screen, probably shares a layout with a general button row (the "button_layout" container) that has no purpose there. Only the pay buttons, such as button_pay_cash_no_change, should be visible. The related alcohol screens have the same kind of problem: button_send should stay hidden until a position is added, and an answered waybill reopened from the accept list should not offer button_accept or button_reject. The fix belongs in how these screens decide which buttons to show, not in a special case for each test.

In this payback test I pin the behaviour right after reaching PaybackPaymentActivity. I assert that Screens.text of the screen does not contain "button_layout", with a comment saying only the pay buttons belong there. The check goes before the cash click, so the rest of the flow is unchanged and must still finish with ActionType.FINISH. I put the same assertion in the sell helper and add visibility checks in the alcohol tests, so all of these screens are covered.